In the photo grid, a cell whose image URL is empty can show a stale photo from a recycled row, and tapping it still opens whatever that earlier cell was wired to open. Empty cells should show no image and do nothing when tapped, even after scrolling.

Right now onBindViewHolder only acts when mListBean.img_list.get(position) is non-empty. In that case it loads the image into holder.mSivImg through Tools.myPicasso and sets a click listener. When the URL is empty it does nothing at all. Because RecyclerView reuses holders, a holder that last showed a real photo keeps that drawable and that listener when it is rebound to an empty position. The comment says such cells load nothing, but the real problem is that they are never cleared.

The fix is an else branch that resets the view: setImageDrawable(null) and setOnClickListener(null). I am keeping the reset at bind time, not doing it in something like onViewRecycled, so every bind fully defines the cell's state. One open question is whether a pending Picasso request for the old URL could still land after the clear. Cancelling it may need a look at what Tools.myPicasso does with tag. A test should bind a holder to a URL position and then to an empty one, and check that the drawable and click listener are both gone.